Screens read their transaction data using intent-extra keys that differ from one screen to the next. Some use a field on the application object, others use constants from other classes. The URL-check helper also has an unclear name. All screens should use one shared key and a clearly named URL check, so that data passed between screens arrives reliably.

In AD_Web2, loadContentUrl asks RequestCodes.canLoadUrl whether the content URL may be loaded. onCreate reads its TransactionData under application.parcelKey, which is a per-application field rather than a shared constant. Other screens read the same kind of parcel under SoapUtil.EXTRA_DATA, CommonUtils.DATA_KEY or an unclear RequestCodes.a. The sender and receiver only stay in step if every one of those keys happens to hold the same string, and nothing enforces that. I could keep application.parcelKey and point everyone at it, but that ties reading an intent to the application instance. A static key in RequestCodes can be reached everywhere.

I am renaming canLoadUrl to isUrlAllowed, because the helper only decides whether loading is allowed, and the call sites only load when it returns true. The change has to reach NavWebActivity, AD_Web, News_Zone_Web and the result screens. Any screen that puts the parcel into a bundle must use the same key; that still needs checking. A test should check that a TransactionData sent under EXTRA_TRANSACTION_DATA comes back intact, and that a URL rejected by isUrlAllowed is never loaded.